In MoreQuotesActivity, the setup code that creates and adds the category fragment uses terse local names like `b` and `ft`, which makes it slower to read. This is part of a readability pass across several activities. The names should say what they hold, and behaviour must stay exactly the same.

Right now, onCreate builds a CategoryFragment2 with `true`. It puts "from" = "text" into a Bundle called `b` and attaches it with setArguments. Then it opens a FragmentTransaction called `ft`, adds the fragment to R.id.main_container under the tag getString(R.string.latest), commits, and sets up the toolbar. Nothing is broken. The single-letter names just hide intent, and the same cleanup is going into QuotesByCategory (`idx`) and MyCollectionDetail (`res`, `e1`). I'll rename `b` to `args` and `ft` to `transaction`. Both names come from the Android APIs they feed into, which keeps them familiar.

Only these two locals change, and their scope is just this block. The argument key, the container id, the tag string, the call order and the existing comment about the tag all stay as they are, so nothing elsewhere that looks the fragment up by that tag is affected. No test needs new assertions. An existing launch check should still find the fragment by tag R.string.latest with "from" equal to "text".